Two bugs in WheelView. When the view is given an exact height, item height is never set. Scrolling past the last item can also push the current index one past the end of the adapter's items. Scrolling should stop at the last item, and item height should be correct with a fixed height.

In the update-text step, the new index is clamped with NumberUtils.clamp to the range 0 to adapter.getItemCount(). That upper bound is one past the last valid position. So a fling at the end can set the adapter's current index to getItemCount(). The indexOffset recomputed from the clamped value then makes the text shift one step too far. The accompanying comment carries the same off-by-one, so I'll fix it too. I need the bound to be getItemCount() - 1. An empty adapter would give a range of 0 to -1, and how clamp handles that still needs a look.

Separately, in onMeasure the EXACTLY branch does nothing, while the other branch computes the height. That leaves itemHeight unset whenever the height is fixed. I'll read itemHeight from the first child of wheelContainer after measuring, guarded by getChildCount() > 0.

A test should scroll past the last item and assert the current index equals getItemCount() - 1. It should also measure with an exact height spec and check itemHeight matches the child's measured height.